Several line-pay tests in the Chicago the Musical suite expect payouts that do not match the game's paytable. Five H1 on the middle row should pay 100 times the bet per line, not 500. The random-wilds gaffe line of A, wild, A, wild, A should pay 20 per line, not 100. The expected credits need to be corrected so the suite describes the real game. There is also no direct test of how a line that starts with wilds is scored. That needs coverage: such a line should pay whichever is better, the run of wilds alone or the symbol the wilds complete.

The line-pay tests put the engine into a known position with the gaffed helper, spin once and check the LineWinOutcome and the spin's total credits. The five-H1 test expects 5000 credits. Its comment explains that figure as 500 × 100 / 10 paylines. The random-wilds test turns spots (1, 1) and (3, 1) wild so the middle row reads A, wild, A, wild, A, and it expects 1000 credits. Both numbers come from multipliers that do not match the game's pay table. Only the test file needs to change. The engine's pays stay as they are, and the assertions move to match them.

Under the same stake arithmetic, five H1 at 100 × 100 / 10 gives 1000 credits. Five A at 20 × 100 / 10 gives 200. I'm updating both the line outcome's creditsValue and getTotalCredits in each test, because no other award fires on those spins. The payline, symbol and count checks in the H1 test stay as they are, since only the value was wrong. I'm also rewriting the comments to state the corrected multiplier. Then the next reader can follow the arithmetic without looking up the pay table.

The bigger gap is that nothing tests wild-led lines directly. Spinning gaffed reels for every case would be slow to set up. It would also mix line evaluation with window building, random wilds and scatters. A more focused option is to build the paytable with LinesEvaluation.generatePaytable from engine.getSymbols() and engine.getPays(), using 5 and 5 as its last two arguments. Then each symbol sequence goes straight to engine.evaluatePayline, and I assert the returned EvalStruct's type and count. This calls those engine methods and the generatePaytable helper as they stand. I still need to confirm their signatures and visibility from the test package, and what the two fives mean in that call.

The cases should cover how a line that opens on wilds is resolved. Three wilds followed by symbols 7 and 5 should score as the wilds themselves, type 0 with count 3. Here the pure-wild run is worth more than any symbol it could complete. Two wilds followed by three H1 should score as H1 with count 5, because the wilds extend the symbol into a five-of-a-kind. The other two cases use symbol codes 13 and 16 where a wild could stand, 13 leading the third line and 16 second in the fourth. The expected results are type 5 with count 3, and type 5 with count 2. So the test treats those codes as substitutes that join the run of symbol 5. The fourth case also checks that the run stops where the 6s begin, even though three of them follow. I'm setting these expectations from the pay table. Whether 13 and 16 really substitute on lines is something to check in the engine's symbol definitions before relying on it.

An edge case is a tie between the wild-only pay and the completed-symbol pay. These cases do not try to decide a tie, and I won't pin down a rule the pay table doesn't clearly imply. Each case is chosen so that one reading clearly wins.

What the tests should lock down: the corrected per-line credits in the two spin tests; that total credits equal that single line win; and the "better of wilds and symbol" rule, stated as exact type and count pairs for each sample line. I'm adding imports for EvalStruct and LinesEvaluation for the new test.